UPI account loading in the app fails, or is wired to the wrong place. Callers fetch TPAP user accounts through an `observeAccount` helper borrowed from the lending feature. The account use case itself has no implementation, so it never actually lists the user's linked bank accounts. Every screen (autopay setup, home, self transfer, UPI Lite, QR code, filters) needs a working account list from the shared TPAP library.

Right now this collector imports `observeAccount` from the lending feature's application_rejected components and calls it as an extension on `getTpapUserAccountsUseCase` with a named `mandateType` argument. That cross-feature dependency makes little sense. Meanwhile `TpapAccountInitUseCase` implements `GetTpapUserAccountsUseCase` with no body. Other call sites each use a different shape: named `screenName`, `source`, or `featureCode` arguments, `fetchPspBankAccount()`, or invoking the use case directly. I want one entry point, the interface's own `observeAccount(screenName, mandateType, currentFlowType)`. The implementation backs it with the SDK's customer-accounts call and emits loading, then success or error, before closing.

Here I drop the lending import. I call the member function with `null`, "PAYER_INITIATED_MANDATE", `null`, passed positionally in the same order as the interface parameters. Every other collector moves to the same call.

One caveat: the SDK request ignores these arguments, so the mandate type no longer filters anything. The non-TPAP branch through `getUserBankAccountByVpa` stays as it is. A test should check that the TPAP path emits loading first, then the accounts in SDK order. It should also check that an SDK failure reaches the error state, which the existing comment says is shown with code 2.